Two corruption mechanics misbehave. First, when a skulk sensor summons a Warden, the Warden is sometimes never linked to the player if it spawns well off to the side and below them, so the follow-up tracking silently does nothing. Second, a skulk toxin at low corruption, below the level where step height is crippled, drops the movement slowdown entirely instead of still slowing by the corruption amount. Also, a core taken off the chest slot right before a totem fires is not treated as a lost core. All three need fixing and should be covered by tests.

The sensor handler cannot get the entity back from its summon, so it guesses the new Warden by looking for any Warden within a radius of the player that is at most 20 ticks old. That radius is 15 blocks, but the spawn search can place the Warden roughly 16.5 blocks away horizontally and up to 10 blocks vertically. A Warden spawned at the far edge and lower down falls outside 15 blocks, `findNearestWardenToPlayer` returns null, and the UUID under `fenvarel:skulk_sensor_warden_uuid` is never written. The exception handler around it also swallows failures silently. I will widen the radius to 20 blocks and log the caught exception instead of dropping it.

For the test I want to force the bad case. I will stand the player at y 72 above a spot where the only solid ground is a ring at y 63, at least 14 blocks out from the centre. Then I give them a `SKULK_SENSOR_NODE` and the skulk corruption poison and tick 600 times. The test expects exactly one live Warden, more than 15 blocks away (compared by squared distance), and the tracked UUID equal to that Warden's. Those checks fail under the old radius and pass under the new one. The test also removes the Wardens it finds so later tests in the shared overworld start clean.

For the toxin, the attribute updater has an else branch for corruption under the 35 cutoff that calls `clearToxinStepAndJump`. That call clears both the step-height modifier and the slowdown, so a player at 30 corruption moves at full speed. The intent is that only the step-height penalty waits for the threshold. The fix removes just the step-height modifier in that branch and leaves the slowdown alone. The test writes 30 into `SkulkCorruptionToxin`, applies the toxin and ticks once. It then asserts the movement-speed attribute equals 0.1 times 0.7. That pins the slowdown as coming from the corruption figure even below the threshold.

For the totem, `countCoresInInventory` only walks the main slots and the off hand. So moving a core from the chest slot into nothing looks like no change, and `TotemCheaterHandler` never records a loss. I will include the four worn-armour slots, 36 to 39, in the count. There is a related edge case: a stale infection saved at an earlier loss could be restored instead of the current one. So I will drop any previously saved entry before saving a fresh copy at each new loss.

The totem test equips `CORRUPTION_SKULK_CORE2` on the chest under concentrated poison, with a totem in the off hand, and ticks once so the worn core is counted. It then records how many cores are in the main inventory, clears the chest slot and ticks again so the loss registers. Then it deals 100 damage. It asserts the totem was consumed, that one more core is in the main inventory than before, and that the concentrated poison is still present. Counting main-inventory stacks before and after keeps the assertion independent of where the core came from.

Other parts of the same batch touch infernal gear damage and wither healing. Their own tests live elsewhere, so these three tests only need the Attributes import beyond what the test class already uses.